When the content database holds a card whose template type this version of the app does not recognise, which can happen with content built for a newer release, the unit pager does not cope with it cleanly. That card should show as an empty page and leave navigation working, so the learner can still move past it with the right arrow. Older installs must not break on newer content.

The pager builds one page per active content row and picks the fragment from that row's template_type. A value outside the set this build understands, such as 12, is probably not handled today: it may crash the pager or leave a hole that stops navigation. The sub-topic with no content already falls back to EmptyUnitFragment, so the natural fix is to make any unknown template map to that same fragment. Skipping the row or dropping it from the adapter would shift page indexes and quietly change the unit's length, so I would rather keep the slot and fill it. I still need to check where the adapter switches on template_type, and whether the completion or progress code looks up the template separately and needs the same default.

For the test, I can set template_type to 12 on row 1 of meta_active_content through ContentDbHandler before opening the pager with pager(2, 1, 1). Then I assert that page 0 is an EmptyUnitFragment, click go_right_iv, and check that the CustomSwipeViewPager moves to item 1. That covers both parts of what we want: the unknown card renders as something instead of failing, and the learner is not stuck on it. The test needs ContentValues and ContentDbHandler imports, and it should sit next to the existing empty sub-topic case.